RecentTest starts MainActivity its own way. Other main-window tests set up the content provider first and wait for the "Loading..." database spinner to go away, but RecentTest does neither. It should start the main window the same way they do, so its results are reliable and it does not drift from them.

Right now showRecent builds MainActivity with Robolectric.buildActivity(...).setup() and calls showFragment right away. Then it idles the main looper and waits for the Recent rows to get their predictions. It never creates TransitContentProvider before the activity, although a device does that at process start. It also never waits for the activity's database task to end. HotstopsTest, ScreensTest, MainWindowTest and FavoritesTest each repeat their own version of that sequence, and some leave parts of it out. Recent is therefore probably racing the startup database work.

I am moving the startup into a shared AppStart.main() helper that all these tests call. It sets up the provider under ContentUriHelper's authority and launches MainActivity from the launcher intent. It then idles until no ProgressDialog shows, polling up to 500 times. The polling sleeps, so an interrupt is turned into an AssertionError. In RecentTest the Robolectric import goes away. The test should still check that every Recent row shows predictions from the feed.